The player's video panel controller has fallen behind the player and UI-kit components it talks to. The seek bar, the bottom sheet, the settings sheet, tip guides, panel animations, the skip/marathon buttons and several presenter calls all use contracts those components no longer offer, so the panel no longer fits together with them. Bring it back in line without changing what the user sees. Dragging the seek bar keeps the panels up. The open bottom sheet fades the panels and holds the top panel. Tip guides appear only over content with unlocked panels. Back, lock and fullscreen reach the presenter. Header taps keep the panels visible.

Today the controller wires its collaborators through callback shapes the rest of the player has moved away from. The seek controller gets a `PlayerSeekListener` with a single `onProgressChanged` that shows or hides a bottom lock-controls message while dragging. The panels' `AnimVisibleController` gets a four-callback animation listener that also drives `mSystemUiHider` and force-unwraps `mBottomControlsTipGuideController` to flush queued tip guides. The bottom sheet gets a see-also listener plus a state listener that locks and unlocks the top panel. Settings only reacts to a quality change. The locked screen and unlock button are built through `VisibleController.Builder`. Presenter calls such as `onBackClick`, `switchFullscreenMode`, `onBlockOnTap`, `onSeeAlsoClicked` and `onHeaderClicked` are also ones I have to move off.

The bottom sheet controller now creates its own `LockableBottomSheetBehavior` in `init` and carries `mLockTouch` across re-inits. So `mBehavior` is nullable until `init` runs, and I read it with `!!` after `init` has run. Its constructor wants the user-touch listener and an object that applies visibility, alpha and bottom margin to the panels. I am writing that object as a private inner class rather than an anonymous one, because it needs a helper listing the views under the sheet: top, centre, seek bar and bottom controls. When the sheet hides them, the top panel controller has its pending hide cancelled and is locked. When they come back, it is unlocked and told to hide after its delay. This matches what the old state listener did with `lock`/`unlock`. It now goes through `mIsLocked` and `hideDelayed` instead of a hard `hide()`.

For the seek bar, I am choosing start/dragging/stop hooks that keep the panels up during a drag. Start reports a touch and cancels the delayed hide, dragging keeps cancelling it, and stop restarts it. The old lock-controls message on a String preview is not reproduced here. Whether it is still wanted needs a look elsewhere.

The animation listener keeps only the watermark update on begin. Show and hide both go through one visibility listener that also moves the watermark and offers or ends the queued tip guides. That listener has to reach `mBottomControlsTipGuideController`, so I am making the field `internal`. This also drops the `!!` that assumed the panels never finished showing before `initPanel` assigned the field. The `mSystemUiHider` show calls that sat in the old callbacks still need a look, to confirm system UI is handled elsewhere.

The tip-guide controller now takes lambdas. One gate allows a guide only when the panels are not locked, not in ad or MRAID mode, and panels are enabled. Showing a guide locks the top panel, and closing it unlocks it. A close via `CLOSE_CLICK` or `BUTTON` takes the panels away quickly. This replaces the queue-state lock switch. The seek-gestures informer cannot be constructed, because this controller has no informer renderer, so I will leave a comment instead.

Smaller items. `measureViewPost` now hands three arguments. Header and seek buttons use property setters. Skip and marathon buttons go through the compose helper, and their callbacks call the presenter explicitly before the hide or unlock. A small `buildVisibleController` replaces the builder and makes a view that starts visible visible at once. The locked and unlocked states are still carried over from the previous controllers.

Tests should pin down several things: the seek hooks cancel and restart the delayed hide, the bottom-sheet hide locks the top panel and the reveal unlocks it, the tip-guide gate is false when locked or in ad mode, a re-init keeps the lock state, and fullscreen toggles `isForcedHorizontalPlayerOrientation`.